The model class returned by sign-in, the profile load and findAllMaps is called PlayerProfile2. It actually carries the available maps and levels, not a player profile, so the name misleads readers. Give it a name that says what it holds, updated everywhere it is used.

Several callbacks are parameterised on PlayerProfile2: ServerConnectListener, ConnectCallback, CommanderMessageCallback, MapsLoadCallback and GalaxySelectScreen, plus the ServerApi methods signIn and findAllMaps and the ServerApiHolder methods. What they read from it is map and level data, such as profile.list of PlanetRecord and playerProfile.levels. The "2" suffix next to a real PlayerProfile class makes the type easy to confuse with that one. ServerConnectListener doesn't even touch the payload; it just calls owner.session.initialize(owner.errorListener) on success.

I'll rename the type to AvailableMaps and not add a wrapper or alias, because keeping two names would keep the confusion alive. This is a pure rename, so every import, every generic argument and the new-instance site in GalaxySelectScreen have to follow it. Any serialization mapping keyed on the class name still needs a look. I'm leaving local variable names like "profile" alone for now. A compile of all modules is the real check, along with confirming that sign-in still initializes the purchase session.